The note editor's save action still talks to the old notebook storage interface. It reads documents, opens the database and writes through calls that no longer match the storage layer the rest of the app is moving to, and it takes reminders from a field that does not line up with the reminder ids the document is saved with. Saving a note should go through the current notebook storage API. It must keep every existing guarantee: trashed notes and unusable folders are rejected, untouched fields are preserved, the save time is stamped, and the editor reflects what was stored.

Today `saveNoteAction` takes a `NotebookRepository`. It fetches the stored note with `readDocument` and rejects it if it is in the trash. It validates the selected folder the same way. It builds the updated document from the stored copy, falling back to the loaded one. It then writes inside `runWithOpenedDatabase` through `saveDocumentLocked`, setting `updated` to the current time inside that block. Afterwards it re-reads the note to refresh the editor state. One wrinkle is the reminders: they are read from `reminders` but passed to `copy` as `reminderIds`. The save path is probably the only place still mixing the two names.

I want to move the function onto `NotebookDatabase` with the smallest possible change. `readDocument` becomes `loadDocument` in all three places: the trash check, the folder check and the post-save re-read. The opened-database block becomes `runInTransaction`, and the write becomes `putDocument(savedDocument, true)`. I still need to check what that boolean means in the database API before relying on it. I keep the timestamp assignment inside the transaction so the stored `updated` and `updated.value` stay the same value. The reminder fallback should read `reminderIds` from both copies so it matches the field it is written to. `copy` now needs an import from `app.notebook`, which suggests it is an extension there rather than a data-class member. I'll confirm it accepts the same named parameters. `noteText.value` may be null under the new types, so I'll pass `orEmpty()` instead of letting a null reach the document text.

I'm deliberately not restructuring the flow. The validation order, the error messages, the fallback to `loadedDocument` and the `!!` on the re-read all stay as they are. Callers that construct this action and pass the repository must now pass the database, so those call sites need updating too.

Tests should pin down several things. Saving a trashed note throws before anything is written. A missing folder, a non-folder or a trashed folder is rejected. Reminder ids come from the stored copy when one exists and from the loaded copy otherwise. Null editor text is saved as an empty string. The saved `updated` matches what the editor shows. After a save, the title, folder and timestamp in the editor reflect the stored record.